Many static fields of the game screen class have names that say nothing true about what they hold. The menu cursor row is called "bonusScore", the menu item count "cameraY", the menu depth "bonus2", the "is a confirmation question open" flag "hasSounds", and the "in a level" flag "dirty". This makes the game code and the progress, menu and options tests hard to read and easy to get wrong. The fields should carry names that describe their real roles. Behaviour must not change, and every test that looks a field up by name must keep passing.

ProgressTest drives the game through the harness and reads state with host.getStaticField and a field name in a string. Its helpers show what those fields mean. selectItem moves the cursor until num("bonusScore") equals the target row. rows() sizes its array from num("cameraY"). menu() indexes the int array "iconTable" with num("bonus2") and returns -1 when that depth is below zero. inLevel() reads the boolean "dirty". answerYes() waits for "hasSounds" to turn on and then off. Quitting to the menu waits on "busy2". The achievement byte is read from "levelData"[4], which is the same byte the test expects at index 4 of the "ropt" record. The "New game asks first" flag lives at index 1805 of the short table "fontData". So each name describes something other than what the field holds, and that is the whole problem.

The fix is a rename in GameScreen: menuCursor, menuItemCount, menuDepth, menuIdStack, playingLevel, confirmOpen, levelLoaded, optionBytes and dataShorts, with matching names for the other misnamed fields there. I could add accessor methods and leave the fields alone. But the harness reads static fields by name, so the tests would still talk to the fields directly, and the confusing names would stay in the game code where most of the reading happens. Renaming the fields fixes both at once.

The risk is that the field names are plain strings in the tests, so the compiler checks none of them. If I rename a field in GameScreen and miss it in a test, the failure only shows up at run time, probably as an exception or a null from getStaticField. Where a test casts the result to Boolean and negates it, as in !(Boolean) host.getStaticField("levelLoaded"), a null would fail on unboxing instead of a clear assertion. I need to search for every quoted old name across all the test classes, not only this one. MenuTest uses "bonusScore", "bonus2", "cameraY", "iconTable", "cellGap", "hasCommand" and "lastCellY". OptionsTest reads "bonusScore" directly and has a helper named dirCode that should become savedVolume.

In ProgressTest I also rename the private helper fontData() to dataShorts() so it matches the field it returns. I update the comment next to the bonus question, which says the message is set just after the old flag name, so it names confirmOpen. The field types stay as they are: short[] for dataShorts, byte[] for optionBytes, int[] for menuIdStack and boolean for the flags. The casts in the tests therefore stay valid, and only the strings change.

For edge cases, menu() must still return -1 when menuDepth is negative, rows() must still cut itemIds down to menuItemCount entries, and the retry loop in selectItem, which allows up to 30 tries and a 500 ms wait per step, must work the same with menuCursor. None of the values or thresholds change. I should not reorder or merge any fields while renaming, because the tests rely on the exact meaning of each one, for example index 4 of optionBytes and index 1805 of dataShorts.

The existing tests are the check here. The new-game question flag, the achievement byte surviving a progress reset, the bonus-level question and the menu navigation should all behave exactly as before under the new names. After the rename, a search for the old quoted names across the test sources should find nothing. The problems() assertions at the end of the tests should still hold, which shows the rename changed no behaviour.